In the pull-to-refresh scroll view, pulling the header past full height and releasing starts a new refresh on every release, even while a refresh is still running. Releasing during an active refresh should not trigger another one, so that duplicate refresh callbacks and reloads stop.

On ACTION_UP or ACTION_CANCEL with getScrollY() at 0, the handler checks only mEnablePullRefresh and whether mHeaderView.getVisiableHeight() exceeds mHeaderViewHeight. If both hold, it sets mPullRefreshing to true, puts the header into state 2, and presumably notifies the listener. Nothing checks whether mPullRefreshing is already true. So a user who pulls again while data is still loading kicks off a second refresh. The comment even describes this as "one refresh per release".

The narrowest fix is to add !mPullRefreshing to that condition. I'd rather not clear the flag or debounce elsewhere, because the flag is already the refreshing state and is probably reset when the refresh finishes. The header should still snap back to full height during a running refresh. I need to check that the later reset logic still runs when the new guard skips the branch. A test should release twice past full height and expect exactly one listener call until the refresh is stopped.